The EditTaskRequest serializer, and the sibling request/response serializers, type the result of encoder.beginStructure as ViewBridge from app.render and import CompositeDecoder from a non-kotlinx package. These are not the kotlinx.serialization types. The serializers should use kotlinx.serialization's own encoding types so they line up with the Encoder and Decoder they already import.

In EditTaskRequest's serialize method, the structure returned by encoder.beginStructure(descriptor) is held in a variable typed ViewBridge, imported from app.render. That name has nothing to do with encoding, and it is unclear why it is used. The decoding side imports lh.CompositeDecoder. Encoder and Decoder already come from kotlinx.serialization.encoding, so beginStructure hands back kotlinx's CompositeEncoder, and these stray types do not match it. I'll type output as kotlinx.serialization.encoding.CompositeEncoder, fully qualified at the declaration. I'll replace lh.CompositeDecoder with kotlinx.serialization.encoding.CompositeDecoder and swap the ViewBridge import for kotlinx.serialization.KSerializer.

The element-encoding calls stay as they are. Elements must still be written at the indices the descriptor's addElement order defines, and elements 5, 8 and 10 need their existing special handling. The same swap is needed in EditTaskCommentRequest, EditTaskCommentResponse, CommonResponse, DeleteInitiativeCommentRequest, CreateInitiativeRequest, CreateTaskCommentRequest and ChangeSignUpVerifyEmailRequest. Some of those use decoding.CompositeDecoder instead of lh, and further files probably need it too. The mh.* serializer imports probably still deserve a look. A round-trip test that encodes and decodes an EditTaskRequest, including the optional elements, should show identical JSON keys and values.